The daily-cap test for the home placement can no longer rely on its own config. The app now applies its bundled ad defaults at start-up, and these can overwrite the test's two-a-day home banner. The test should keep checking the cap against the config it sets itself.

The test calls FreshApp.start(), hands AdConfigManager.updateConfig a home entry with max 2 and one Google banner, then builds an AppCompatActivity. AdConfigManager is now initialised before RemoteConfigManager so that the remote config can pass it entries right away. The start-up therefore fills the holder with the bundled defaults. Those defaults are probably delivered through the main looper, which activity setup runs. If so, they land after the test's updateConfig and replace its cap, so loadEligibleAd would be judging a different config.

The simplest fix is to build the activity first and set the test config afterwards. That way the test's config is the last one written, and I leave a comment saying why the order matters. Clearing the configs or stubbing the remote config would hide the real start-up path, so I don't do that. The assertions stay as they are: the first eligible loads return an ad, and the load after the cap returns nothing.